In the single-amount date picker, switching months leaves the previously picked day untouched. If a user chooses day 31 and then switches to a 30-day month or February, the stored day stays 31 and the resulting date is invalid. The chosen day should be clamped to the new month's last day and shown as selected.

Right now the month listener sets scrollTimeMonth and swaps the day picker's data among dayLargeList, daySmallList and day2List, depending on the zero-padded month string. It never touches scrollTimeDay or the day picker's selection. Because scrollTimeDay only changes in the day listener, a day picked earlier outlives the list swap. Picking 31 and then "04" keeps "31" in scrollTimeDay even though the visible list stops at 30. The picker's own highlighted index after setData probably also doesn't match, so that needs a look.

I'll pick the list once into a local, call setData on it, then cap the parsed scrollTimeDay at dayList.size(). After that I write back dayList.get(d - 1) and call day.setSelected(d - 1) so the stored value and the visual selection agree. Taking the value from the list keeps its formatting, presumably zero-padded like the month strings. I use Integer.parseInt, so scrollTimeDay has to be numeric when a month is chosen. I believe it's set from nowCalDay earlier, but I should confirm. February still has no leap day, and I leave that alone. A test should cover 31 then April giving 30, 30 then February giving 28, and 15 staying 15.